In the online recharge screen, after a user picks a price, the amount shown can jump back to the first price whenever the list redraws. The displayed price should stay on the user's choice, so that the amount shown matches what they are about to pay.

In getView, the sale text is always set to the first entry's price whenever mData is not empty. onPrice stores the rid and updates saleTxt directly, but it keeps no record of the chosen price. So any later getView call, such as a scroll or a notifyDataSetChanged, rewrites the text to mData.get(0).getPrice(). The screen then shows the first price while rid points at the user's pick. The existing comment already notes that rid stays null until onPrice is called.

I'll store the chosen price in a field when onPrice runs. getView will prefer that field and fall back to the first entry only when nothing has been picked yet. I'm not relying only on saleTxt, because a view that gets rebuilt later doesn't see that direct update. A test should pick a price, force the adapter to redraw, and confirm the shown price still matches the pick. It should also confirm that before any pick the first price is shown.